The in-app web browser dialog misbehaves in several ways. When a link is handed off to an external app or browser, the dialog's WebView also tries to load it, which can show an error page. After a load failure, later page starts no longer update the toolbar, such as the Refresh button. Custom command links whose JSON parameter contains encoded characters like & or = are parsed wrongly. A command link with no query, or with malformed parameters, can crash the dialog instead of being logged and ignored.

In shouldOverrideUrlLoading, the branches that start an external Intent for a URL, or for openInNewBrowser=android or true, return false after calling startActivity. False tells the WebView to load the URL itself, so the dialog also navigates to something it just handed off. That is likely where the error pages come from. Both branches should return true. Separately, onPageStarted returns right after logging the URL while mIsFailure is set. Once a load fails, a later page start never updates btnRefresh or the rest of the toolbar. I am removing that early return so every page start refreshes the UI.

The custom command handler runs URLDecoder.decode on the whole query string before getQueryMap splits it. Any %26 or %3D inside the JSON-valued "pr" parameter turns into a real separator, so the pairs break apart and the JSON is cut up. The fix is to split the raw query first and decode only the "pr" value before JsonUtil.parseJson. Decoding every value would be broader, but "pr" is the only one that carries encoded JSON here.

Dropping the outer decode has a side effect. getQuery can return null when the URL has no query, and I am not sure getQueryMap handles null. Later handling of the parameters can probably throw NumberFormatException on bad values as well. I am catching NullPointerException and NumberFormatException, logging the base URL and returning true, so a bad link is ignored instead of crashing the dialog. Tests should cover a "pr" value with encoded & and =, a command with no query, a non-numeric parameter, and external links that do not load inside the WebView.